Every network call in the app hardcodes the full server address in its request URL, so switching to another backend (staging, a new host) means editing dozens of call sites and risks missing some. The server base should be configured in one place.

In NotPayFragment, both POST requests through httpUtils.send pass a literal URL with the server address baked in, followed by "/app/API/receive.php". The same pattern repeats across many activities, fragments and adapters. Some use "/app/API", others "/quamenia/API", "/shopapp/API" or a bare "/API". Because the host sits inside each string, moving the backend means a search-and-replace that is easy to get wrong. I'll route the scheme and host through a single constant in the shared Tools utility class, Tools.SERVER. Each call site keeps its own path suffix, since those differ and may point at different backend apps. A single full-URL constant wouldn't cover all of them.

In this fragment I import com.quamenia.utils.Tools and build both URLs as Tools.SERVER plus the unchanged path. The edge case is slashes. SERVER must not end in "/", because every suffix starts with one. The other files need the same treatment, plus the import wherever it is missing. A test should check that each built URL matches the previous literal exactly.